The LazyTypeAdapter constructor takes parameters with a trailing-zero suffix (factory0, nullSafe0, and so on), and read stores its result in a temporary that it returns straight away. This reads awkwardly. Parameters should carry the field names, matching the cleanup across the codebase, with behavior unchanged.

Right now the LazyTypeAdapter constructor takes factory0, nullSafe0, flag, delegateFactory0 and typeToken0, and assigns each suffixed one to the field of the same base name. The flag parameter is accepted but never stored. In read, once the delegate is resolved or created through delegateFactory.create(factory, typeToken), the result of adapter.read(reader) goes into a local obj that is returned on the next line. Nothing is wrong in behavior. The suffixes and the extra local are just noise, and other classes in the project are getting the same treatment.

I'll rename the parameters to match the fields and assign through this. to make the shadowing clear. I'll leave flag as it is, since dropping it would change the signature for callers. Returning adapter.read(reader) directly doesn't change the order of evaluation. The lazy creation and caching of delegate stay the same. No callers need to change. A read test that checks the delegate is built once and reused should still pass.